The homework submission test checks that a refused submission closes the loading box and leaves the commit screen open. It looks the screen up only after pressing submit, while the submission is in flight. The check should always run against the same commit screen the test filled in.

Right now the test binds FragHomeworkCommitBinding to the view of s.top(HomeworkCommitFragment::class.java) and fills in the content. It then sets the stored workId to -2 so the server refuses, and presses btnCommit. Only after that press does it call s.top again to get `screen`, whose childFragmentManager it polls until the "loading" tag is gone. That second lookup happens while the submission and the loading box are active. What s.top returns at that point probably depends on timing and on how the loading box is attached, so the lookup is fragile.

I want to resolve the fragment once, before any click. I bind the commit view from that same `screen` and use it for the loading check. The polling and the later retry with workId set back to 2 then refer to the fragment the test filled in. Looking it up a second time, or waiting first and then looking it up, would still be exposed to the same timing. The test should still pin down that the loading box disappears after the refusal and that the same screen stays usable for the successful retry.